After the background music is stopped, starting it again soon afterward often produces no music at all. Once stopped, music should play whenever it is started again, even if that happens right away, so that toggling the music behaves reliably.

In BGM.stop(), when the player is playing, I call player.stop() and then player.prepareAsync(), because a stopped MediaPlayer has to be prepared before start() can play it. prepareAsync returns at once, though, and preparation finishes later in the background. If start is called in that window, the player is still in the preparing state, so it doesn't play. That's the cause of the missing music after a quick stop then start.

I'll switch to the blocking player.prepare(), so the player is ready by the time stop() returns. It throws IOException, so I need the java.io.IOException import and a try/catch that prints the stack trace. I'm keeping this over listening for onPrepared and deferring start, since that adds state to track. The cost is that stop() blocks the calling thread while the resource prepares. That is probably acceptable for a small bundled track, but I should keep it in mind. A test should stop while playing, then call start immediately, and check that isPlaying() is true.